The hiscore view on the leaderboard screen still builds its panel from the old app.ui2 leaderboard panel class. The other two modes, hall of fame and top players, already use the newer screen-style widgets. The hiscore tab should be brought in line and use the current hiscore widget.

LeaderboardScreen holds three panels that are selected by `mode` (1 hiscore, 2 hall of fame, 3 top players). Two of them are already `app.ui2.LeaderboardScreen` and `app.ui2.ScoreboardScreen`. The hiscore slot, `hiscorePanel`, is still typed and built as `app.ui2.LeaderboardPanel`. I want to swap that class for `LeaderboardScreen2` in the import, the field type and the constructor. The `addActor(hiscorePanel)` call stays as it is. I don't rename the field, because other code probably toggles its visibility by that name.

Keeping the field name keeps the change small. `LeaderboardScreen2` has to be an actor with a no-arg constructor, and it should expose whatever methods this screen calls on `hiscorePanel` elsewhere. Those calls still need a check against the new class. Other references to `LeaderboardPanel` in the project probably need updating or the class removed. A test should open the screen in mode 1 and check that the hiscore panel is added and shows while the other two stay hidden.